The going button on timeline cards colours its icon with a colour that no longer belongs to the shared theme palette. The timeline components are moving onto the central permit-status colours. The button should use that palette's going-selected and body-text colours so it matches the rest of the card.

GoingButtonContent tints its icon with GoingColor when item.likeFlag is set and with BodyTextColor otherwise. Neither colour is imported from the shared theme here. The sibling timeline components, like the like button and the card, now take their colours from ui.theme.PermitStatusColors. This file should do the same, so its colours come from the one palette and not from whatever older definitions it was using. I'll import BodyTextColor and GoingSelectedColor from PermitStatusColors. I'll swap GoingColor for GoingSelectedColor in the selected branch and keep BodyTextColor for the unselected one. The likeFlag condition stays exactly as it is.

The old GoingColor and BodyTextColor definitions may still be used elsewhere. They need a look before anyone removes them. Other files in this package probably need the same import change. A screenshot test should check both tint states: likeFlag true and false.